The gesture writer crashes when it is attached to or detached from a window in edit mode. No parser exists there, yet attach and detach still call into it. The view should attach and detach cleanly without a parser, so it can be shown in layout previews.

Right now onAttachedToWindow calls parser.start() and onDetachedFromWindow calls parser.release() with no checks. The existing comment says parser is null when the renderer class cannot be instantiated. The attach comment says the parser lives only while the view is attached. In edit mode there is no parser, so both callbacks throw a NullPointerException. The window callbacks are a poor place for that to happen, because the framework calls them on its own. It is better to skip the parser quietly there and let a real failure show up later, when a caller actually uses the parser.

So I guard both calls with a null check. Then I narrow the comment in the constructor: only the parser-forwarding getters and setters still throw. I also note in the attach comment that edit mode has no parser. The other forwarding methods keep throwing on purpose. A test could create the writer with a parser that cannot be instantiated, attach and detach it, and check that nothing throws.